The Dagger provider classes no longer match the ad and playlist factory code. They import `VastAdProvider` from the wrong package and call `VastAdFactory.instance` methods that no longer exist, so dependency wiring for VAST ads breaks. Providers should resolve against the current factory entry points and package names.

Right now `provideVastAdProvider` imports `VastAdProvider` from `adprovider` and gets it through `VastAdFactory.instance.createVastAdProvider(macroProvider)`. The factory is now reached through a companion object, `VastAdFactory.VastAdFactoryCompanion`, and the type sits in the `vast` package, so this provider resolves against things that have moved. I keep the method name and argument the same, because `createVastAdProvider` still fits. I only change the receiver and the import, and I drop ".instance" from the doc comment.

This is one coordinated move. The other providers also need new receivers and, in some cases, renamed methods: `createAdConfig`, `createMacroValueProvider`, `createPlaylistStore` and `attachTimeService`. The factories that take the provider as `c8.c_2` should take `vast.VastAdProvider` instead. Callers of those factories probably need a look too. A test should check that `provideVastAdProvider` returns a non-null instance built from the given macro provider, and that the component graph compiles and injects it.